Some Android version checks in the plugin compare the SDK level against bare numbers like 28 and 31, which are hard to read and check. They should use the platform's named version codes, with exactly the same behaviour, to match the cleanup of numeric codes elsewhere in the project.

Today `authentique()` gates its `hasSigningCertificate` path on `Build.VERSION.SDK_INT >= 28`. The device info block picks `Build.SOC_MANUFACTURER` plus `Build.SOC_MODEL` when `SDK_INT >= 31`, and otherwise falls back to `Build.HARDWARE`. A reader has to know from memory that 28 is Pie and 31 is Android 12. The speech-recognizer error handling in the other plugin is moving from literal codes to `SpeechRecognizer` constants, so these version literals should move to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.S` as well. Both constants equal the old numbers, and the `>=` comparisons stay as they are.

The existing comment about API 31 still applies, so I keep it. `VERSION_CODES.S` needs a compile SDK of at least 31. That is probably already true, because the code references `SOC_MODEL`, but the build config is worth a quick look. Because nothing changes at runtime, a test only needs to confirm that the branch selection flips at 27/28 and 30/31 exactly as before.